The public accessor on OptimizationModel that returns the per-iteration cost history is misspelled as getCostHisory. Other identifiers in the learner are misspelled as well. Callers and tests have to use the typo, which looks sloppy and makes the API hard to discover. The names should be spelled correctly everywhere.

OptimizationModel exposes getCostHisory. It builds an example set with an Iteration column and a Cost column, one row per recorded cost. The operator's plot dialog calls it, and so do several tests: this learner test, the model test and the learner errors test. On the operator there is also addDependecyForlineSearch, which registers the "not Manual" line-search condition on each line-search parameter. The configurator has a flag called isDescreasingStepsize. I want to rename all three to their correct spellings. I am choosing a straight rename and not keeping a deprecated alias. The names are typos, and an alias would keep the misspelling alive in the API. The catch is that every call site has to move at the same time.

In this test file, the Newton convergence check and the SGD versus mini-batch history-size checks switch to getCostHistory. Their assertions stay the same: fewer than 10 entries, and exactly 5 and 15. The configurator field is declared elsewhere, so I still need to find and update it, along with any remaining references. The existing tests already pin the behaviour, so compiling and passing them confirms the rename.